In CtrlRemote, the JSON array holding the controller list read from the "Ctrls" key is named jsonArray2. The name says nothing about what it holds, so readers must trace it back to its key. It should get a descriptive name so the parsing code reads clearly, with behaviour unchanged.

In this block two arrays come out of the parsed json object: jsonArray from "CtrlRemote" and jsonArray2 from "Ctrls". jsonArray2 is used further down, where the code builds the list of controllers and IPs. It is null-checked, its length is tested, and each element is read as a JSONObject whose "Ctrl" and "IP" strings become a CtrlItem added to lCtrls. The generic numbered name hides which array is which. I'm renaming it ctrlsArray to match its key and its job.

This is a pure rename. I need to update the declaration, the assignment inside the try, and every use in the list-building loop. I'm leaving jsonArray alone to keep the change narrow, though it could get the same treatment later. The variable is local, so nothing outside this method should be affected. Behaviour stays the same, including when "Ctrls" is missing or empty. A test only has to confirm that lCtrls is still filled from "Ctrls" as before.